The third boolean passed to `ImageLoadCallback.onImageLoaded` has a different name in almost every implementation. In ImageLoader it is just `b`. Readers can't tell what it means, so each callback's handling is hard to check. Give it one consistent, meaningful name everywhere, with no behaviour change.

In ImageLoader the parameter is called `b`. When it is false, the code clears `pendingTask` and notifies the listener through `onLoadStarted`. The other implementations name the same flag differently: `isTransientError`, `loadFailed`, `isLocal`, `animated`, `fromMemStore`, `wasLoaded`. Their comments describe it in conflicting ways. ParticipantRenderer's comment says that while the flag is true the request is kept so `onStop` can still cancel it. ImageLoader's `pendingTask` handling fits that same reading, so the flag means "pending".

I'm renaming it to `pending` here and in every other implementer, and updating comments that describe the old meanings. I'm not adding a wrapper or changing logic, because this is a naming pass only. The `!pending` check behaves exactly as `!b` did. The interface declaration and the dispatcher that calls it probably deserve the same name, and that still needs a look. Only parameter names change, so no new test is needed. A compile and the existing tests should confirm nothing shifted.